Callers that open an overlay through showAddOn each name the arguments differently. This fragment uses addOnType and parameterMap, while other call sites use data, context_data, args, map, config, or addOnActionType with overlayParameters. OverlayType is also still imported from the core model package rather than the overlay UI package. These call sites should use one consistent argument naming and the current OverlayType location, so they compile against the shared API and read the same everywhere. How the overlays behave and what they show must not change.

This fragment opens three overlays through this.showAddOn: the info screen, the generic error, and the set-dissent error. Each call passes addOnType = AddOnType.OVERLAY and parameterMap = mapOf(...) with "addOnName", "overlayName" and "overlay_type" set to OverlayType.FULLSCREEN. Across the codebase, the equivalent calls label the same two arguments in about half a dozen different ways. OverlayType comes from de.lorvivex.bitone.core.model, but callers should now take it from de.lorvivex.bitone.overlay.ui.

The names I settle on are type and parameter, the same pair every other showAddOn caller is switching to. I rename the named arguments and keep them named instead of passing them by position. Positional calls would also compile, but named arguments keep these calls readable next to the long maps they carry. The OverlayType import changes package and nothing else, so OverlayType.FULLSCREEN keeps resolving. The map keys and values, including the misspelled "updateObectionFailure" overlay name, stay exactly as they are, because the overlay lookup probably depends on those strings.

No logic changes, so the main check is that the module compiles against the renamed showAddOn parameters and the moved OverlayType. It is probably worth confirming that the fragment-receiver form of showAddOn uses the same parameter names as the Context form. A test could show each of the three overlays and check that the map passed through still carries the same addOnName, overlayName and FULLSCREEN overlay type.